CommonUtils has become a catch-all grab bag. In this search code it supplies duration conversion (toDuration, durationOfMillis) and comparator chaining (chain). Elsewhere it provides result failure checks and a compose spacer. Because of this, call sites depend on one unrelated helper class, and related behaviour is scattered away from where it belongs. Each call site should use helpers that live with their own concern, so the grab bag can shrink. Behaviour must not change: elapsed-time values, infinite-duration handling and child ordering must come out exactly as they do now.

In StateSearch the elapsed-time computation splits a nanosecond difference into a millis part and a nanos part. It converts each part with CommonUtils.toDuration and then combines them. The combining logic already lives in DurationValues: isInfinite, addMixed and zeroMarker. When the summed millis fall outside the range -4611686018426 up to (but not including) 4611686018427, it falls back to CommonUtils.durationOfMillis on a value clamped by Ranges.clamp. The small-difference branch also uses CommonUtils.toDuration. So the duration code leans on two classes for what is one concept. I'm routing toDuration and durationOfMillis through DurationValues, next to the encoding helpers they pair with.

The arguments stay the same: the unit objects millis and nanos, the divide-by-1000000 value, and the clamped value. Whatever I move into DurationValues must behave the same. That covers encoding with the low marker bit, saturation to the infinite values, and the "different signs" failure path, which stays in this code. I still need to check that the DurationValues versions match the CommonUtils ones exactly before the old ones go away.

The children sort uses CommonUtils.chain to compose two KeyComparator instances. The standard Comparator.thenComparing does the same thing: it compares by the first comparator and breaks ties with the second. It also needs no helper at all, so I prefer it to keeping or relocating chain.

Other call sites of CommonUtils elsewhere are being moved in the same sweep. Before removing anything from CommonUtils, I should look for remaining users.

Tests should pin down a few things:
- elapsed values for small and large differences, including the clamped overflow case
- infinite inputs of opposite signs, which should still fail
- child order when keys tie on the first comparator